The privacy dialog still reads the selected bootstrap profile and its marketing URL through the old login helper. Bootstrap state now has its own home, and the dialog should read it from there, as the service-factory and SSO code do, so every caller reports the same profile.

Right now PrivacyDialog builds its service URL by checking that the account manager reports a logged-in user and that Login.getInstance().selectedBootstrapProfile is non-null. It then takes that profile's settings.marketingUrl, falling back to a fixed address. Users who are not logged in get the configured landing_disclaimer_url. Elsewhere, ServiceFactory and CmicSsoLogin now get serviceHost from BootstrapManager.getInstance() instead of Login. So this dialog is probably one of the last places still asking Login for bootstrap data. I want a single source for it rather than a shim on Login that forwards to the new class.

The fix is to swap the import and both getInstance() calls to BootstrapManager and leave the branching and fallbacks alone. I assume the property keeps the name selectedBootstrapProfile and the same nullable shape, but that still needs a look. The null check and the ?. chain mean a missing profile still uses the configured disclaimer URL, and a missing marketingUrl still uses the fixed address. A test should cover three cases: logged in with a profile that has a marketingUrl, logged in with no profile, and logged out.